The same five-step login sequence is copied into many test helpers. Each copy launches to the login screen, fills phone and the fixed secret "123456", clicks login and follows to MainActivity. We want a single shared way to log in as a seed user, so tests stay short and a change to the login flow touches one place.

This Screens helper's login(phone) does the whole dance itself. It calls TestSupport.launchToLogin, sets R.id.login_phone to the phone and R.id.login_secret to "123456", clicks R.id.login_btn, then calls TestSupport.follow(MainActivity.class) and ignores the result. The same block sits, almost word for word, in PersonalCircleDetailActivityTest, LeftSettingActivityTest, CommentListActivityTest, DashangDialogTest, StudyDetailActivityTest, another Screens class and MainActivityTest. If the login screen's ids or the seed secret ever change, every copy has to be found and edited.

So I am moving the sequence into TestSupport as login(phone), returning the MainActivity it lands on, and each caller delegates to it. Callers that need the main screen, such as the settings helper and the other Screens, keep using the returned MainActivity. MainActivityTest reaches LoginActivity through WelcomeActivity rather than launchToLogin, so it needs a variant that takes an already-open LoginActivity. I am calling that logIn. Here the method stays void and just delegates. The EditText, R, MainActivity and LoginActivity imports then become unused and can go. Existing tests should pass unchanged, since they already exercise the same login sequence.